When a user with no conversations opens the chat list, the empty-state view doesn't reliably appear. When their first letter then arrives, the list stays hidden behind the empty state. The empty state should show correctly on an empty list and should give way to the conversation list as soon as the first conversation comes in.

Right now the fragment creates the ChatAdapter in its setup, and the adapter posts a NoMessageEvent when the conversation list is empty. But noMessageEventSubscription is only registered later, in onViewCreated, next to the other subscriptions. If that event is posted while the adapter is being built, nothing is listening, so the empty state never switches on. The fix is to register noMessageEventSubscription just before the adapter is constructed and to drop the later registration, so it is not registered twice. The other subscriptions can stay in onViewCreated.

The second half is the new-message subscription. It refreshes adapter.list and calls isShow, but it never touches visibility. Once the empty state is showing, the recyclerView stays hidden under no_notification. On any incoming conversation I'll hide no_notification and show recyclerView, which is harmless when they are already in that state. A test should start with an empty account, assert that the empty view is visible and the list is gone, deliver a letter, and then assert the list is visible with one row and the empty view is gone.